The service classes make their SOAP calls through a transport type whose name, b_2, is unclear and whose methods are called only c and e. Worse, the Custom subclasses share the short name b_2 with a different imported class, so they have to spell it out in full. The maintainers want every service to use the standard, readable ksoap2 HTTP transport with its normal call methods, and to keep the present request behaviour the same.

Right now BranchService builds a transport with new b_2(url, timeOut) for GetDetails and GetNearestBranches. When headers is non-null it calls c(action, envelope, headers), and otherwise it calls e(action, envelope). Afterwards it reads envelope.a and checks whether the result is a d_2 fault. The names c and e say nothing about what they do, so the comment that explains which method carries the headers has to carry all the meaning. In CustomBranchService and the other Custom classes, h.b.f.b_2 is written out in full because a different b_2 is already imported.

I'll switch to org.ksoap2.transport.HttpTransportSE, built from the same url and timeOut, and use its overloaded call. The three-argument form is for when headers exist and the two-argument form for when headers is null. The null check and the branch stay exactly as they are, including the current behaviour of taking the header path for an empty list. That behaviour matters in DiscountService and DeviceService. The comment needs rewording to talk about the three- and two-argument calls instead of c and e. I'm leaving envelope, j, d_2 and the other types alone in this pass.

The same substitution has to go into ConfigService, ComplaintService, DiscountService, DeviceService and their Custom subclasses. Other service files probably still need a look. A test should confirm that a non-null header list, even an empty one, goes through the header-carrying call, that a null list uses the plain call, and that fault handling through envelope.a still works.